The weekly body composition chart shows the wrong points in several cases. A day's records can land on the neighbouring day's slot, especially when the week crosses into a new month. Past weeks that span a year change are treated as the current week and lose days. The "only plot days before today" cut-off assumes weeks start on Sunday, so it is wrong for other week starts. The screen also crashes when the background colour list is empty. Each day's data should sit under its own label, past weeks should show in full, and an empty colour list should not crash.

In the loop that buckets weekData by day, the cursor weekStart is moved with DateUtils.getNextDay before its day is read, and then 1 is subtracted. On most days that gives the right number, but at a month boundary it does not. If the week starts on the last day of a month, the advanced cursor reads day 1, and subtracting 1 gives 0, which matches no record. The label loop in setupChart labels the week start first, so the data loop should work the same way: read the day of weekStart, then advance it. That drops the subtraction and lines the bucket index up with weekLabels. The comment above the cursor needs to describe the new order.

Two more checks decide which points get plotted. compute takes Calendar.DAY_OF_WEEK for today, which is only today's position in the week when the week starts on Sunday. I want today's offset from the week start instead. I will take the DAY_OF_WEEK of currentDate, which is probably the week start, subtract it from today's, wrap modulo 7, and add 1. That gives a value from 1 on the start day to 7, so the existing "indexes below compute - 1" reading of the comment still holds. The past-week test compares DateUtils.getWeekOfYear for now and selectedDate. That breaks across a year change, because week numbers reset, so last December's week counts as "not past". Adding 7 days to the week start and asking whether now is not before that instant avoids week numbers altogether. I should check that currentDate really is the start of the displayed week before relying on it.

Separately, backGroundColorLists?.get(0) throws on an empty list. getOrNull hands null to parseColorOrDefault, which presumably falls back to a default colour.

Tests should cover:
- a week spanning a month end, with every record landing at its own index;
- a week spanning a year end, shown in full once it is over;
- a current week starting on a day other than Sunday, plotting only the days before today;
- an empty colour list.